When a page request in the recommended issues list fails, either through a network error or a response that is not a usable "200" with data, the page counter still moves forward. A retry or the next load-more then skips the page that failed, so items are silently missed. The same page should be requested again after a failure.

The request handler seems to advance mCurrentPager before or as part of issuing the request. The comment about mCurrentPager == 2 marking a page-1 refresh suggests this. On success the list is updated. On a bad code or null data, the else branch only finishes the refresh and load-more indicators, and onError only calls networkError. Neither branch touches the counter, so the next load-more asks for the page after the one that failed. A failed refresh probably leaves the counter at 2 as well.

The simplest fix is to reset mCurrentPager to the requested `page` in both failure paths. I could move the increment into the success branch instead, but the refresh check depends on the counter already being advanced, so I'd rather not reorder that. I still need to confirm that `page` is the argument actually sent in the request and that it can be read from inside the observer. A test should fail page 3 and check that the next load-more asks for page 3 again, then check that a failed refresh is followed by a request for page 1.